The icon subclasses no longer line up with their shared base class. The base class and its config type have been renamed, a paint-styles helper now lives in a different package, and the drawing hooks now have one set of names. LauncherIcon2 still extends the old base, takes the old config type and overrides hooks that no longer exist, so it does not compile. Today the same slot goes by different names in different icons, which is confusing. I want LauncherIcon2 moved onto the new base and its hook names, with every icon drawing exactly as it does now.

Right now LauncherIcon2 extends IconBase, and both of its constructors take an IconConfig. It imports PaintStyles from app.styles. It overrides drawBackground, drawFace, drawFrame, drawSelected, drawNormal, drawLabeled, the three-argument drawActive, drawFocused, drawChevron and drawOutline. Each of these is marked @Override, so every one has to match a method on the base class.

The base class is now BaseIconView, and it takes a SwatchAdapter. Its hooks follow one naming scheme. Some slots used to have different names in different icons. What LauncherIcon2 calls drawFace is drawGlossCircle in ShapeIcon17 and drawGradientGlyph in MoonIconDrawable and HeartIconDrawable2. All three become drawOverlay. The name drawActive was the worst. In ShapeIcon17 it is the one-argument solid-tile slot, which now maps to drawCompactGlyph. In LauncherIcon2 and MoonIconDrawable it is the three-argument flat-tile slot, which maps to drawDualLabelIcon. The single-string slot was drawLabeled in some icons and drawDisabled in others, and it becomes drawLabeledIcon. With one shared vocabulary, the slot names say which variant they draw and not some UI state.

My mapping for LauncherIcon2 is this. drawBackground becomes drawVariantOne. drawFace becomes drawOverlay. drawFrame becomes drawThinGlyph. drawSelected becomes drawCompactGlyph. drawNormal becomes drawLargeGlyph. drawLabeled becomes drawLabeledIcon. drawActive becomes drawDualLabelIcon. drawFocused becomes drawDualLabelBold. drawChevron becomes drawRingOverlay. drawOutline becomes drawForeground. The PaintStyles import moves to app.icons2. I could keep the old names on the base as aliases that forward to the new ones. I'd rather not. Two sets of names is exactly the confusion this work is meant to remove, and a forwarding layer would hide a wrong mapping. With plain renames, @Override makes the compiler flag any hook I map to a name the base does not have.

The method bodies stay exactly as they are, because this is a rename and not a change in behaviour. Some of that behaviour is easy to break by accident. drawDualLabelIcon and drawDualLabelBold both scale this.strokeWidth in place, so any later draw on the same instance sees the smaller value. drawLabeledIcon fills with "00000000", which has zero alpha, so only the stroke colour shows. The class comment says that drawOutline does not set contentRect or contentWidth and depends on an earlier call to size them. That is still true of drawForeground. The comment still uses the old name, though, and probably needs updating.

I also need to check how the base class's dispatch, probably drawByType, maps each icon type to a hook. Every type has to reach the renamed method that matches the old slot. The swap between drawActive, drawCompactGlyph and drawDualLabelIcon is where a mistake is most likely. The other icon classes in this set get the same treatment. Any remaining icons, and anything else that builds these icons with an IconConfig, have to move over as well, or the build fails.

A test should draw LauncherIcon2 through the base class's dispatch for each type and compare the output with the current rendering. At minimum it should check that each type reaches the right hook. It should check that drawLabeledIcon still uses a transparent fill. It should check that strokeWidth is reduced after drawDualLabelIcon or drawDualLabelBold. Running the same checks on ShapeIcon17 would catch it if the two different meanings of drawActive got mixed up.